The HTML import list adapter relies on unclear internal calls, such as a bare position getter and single-letter notifications on an observable field, rather than RecyclerView's public API. This makes it fragile against the RecyclerView library and hard to read. Tapping a row should still flip only that row's highlight, and clearing selections should still refresh every row. The stored constructor value also needs a name that describes what it holds.

Right now `toggleSelection` flips the 0/1 flag in `selections` and then calls `mObservable.b(position, 1)`. From its comment, that asks for a rebind of that one row. The clear-all loop ends with `mObservable.a()`, which refreshes the whole list. The click listener reads its position from `e()` at click time. These names are unclear and depend on library internals, not the documented API. So I'm switching to `notifyItemChanged(position)`, `notifyDataSetChanged()` and `getAdapterPosition()`, which express the same intent through public methods. The sibling adapters (`InfoAppAdapter`, `ManageAdapter`, `SiteEditAdapter`) are getting the same treatment, so the dialogs stay consistent. I'm also renaming the public `tabId` field to `mode`. The constructor parameter is still called `tabId` and is simply assigned to it.

Because the field is public, callers that read `adapter.tabId` probably exist and need a look and an update. The position is still read when the click happens, which keeps it correct after the list shifts. However, `getAdapterPosition()` can return `NO_POSITION` during a layout change, and `toggleSelection` doesn't guard against that. That existing path deserves a separate look. A test should confirm three things. Toggling a row flips its flag and notifies only that position. Clearing zeroes every flag and triggers a full refresh. Finally, `mode` holds the value passed to the constructor.